The download request manager reads its application context from an older holder class, while the rest of the app now takes its context from the shared core app base. The context should come from a single shared source, so every module sees the same one and the old holder can be dropped.

DownloadRequestManager has one place that needs a Context. The retry-delay logic calls DownloadUtil.isScreenOn with AppContextHolder.getContext(). It uses that result to choose between 180000 ms and 600000 ms once the earlier retry tiers no longer apply. The same migration is going on elsewhere. GooglePayClient, FrogPlugin and FrogUploadPlugin are moving to BaseApp.getContext() or BaseApp.getApplication(), and GooglePayClient also drops its own ActivityStack for BaseApp.gStack. So the fix here is to switch the import and the call to BaseApp.getContext(). I'm not adding a local context field or passing one into the manager, because that would reintroduce the kind of per-module context the other files are getting rid of.

The delay tiers and the screen-on check stay exactly as they are; only the context source changes. One edge case matters. BaseApp.getContext() has to be set before any retry is scheduled, and I still need to confirm it is initialized early in application startup. Any other uses of AppContextHolder elsewhere in the project also need a look before the holder can go. A test should show that the screen-on branch still gives 180000 and the screen-off branch 600000 once the context comes from BaseApp.